The network executor types in the Lyconet API layer carry placeholder names, LyconetApiExecutor2 and LyconetApiExecutorCompanion2. The trailing "2" tells a reader nothing about what the types do. The plan is to rename them to LyconetApiCallExecutor and LyconetApiCallExecutorCompanion. Every repository that takes these executors needs to build and be injected under the new names, with no change in behaviour. That covers home, honored millionaires, media center search, notification center and others. The result should be one consistent, descriptive name used across all feature modules, without any leftover references to the old types.

HomeRepositoryImpl_Factory is a Dagger factory. It holds providers for LyconetApiBoundResource, the executor, the executor companion, the HomeDataSource.Remote and HomeDataSource.Local sources, and NetworkMonitor. Its constructor, its static create method and its static newInstance method all name the executor and companion by their old types, LyconetApiExecutor2 and LyconetApiExecutorCompanion2. Both types are imported from the lyconet executor package. newInstance passes the resolved dependencies straight to the HomeRepositoryImpl constructor, in constructor order.

The executor types are being renamed, so anything that spells out the old names stops compiling. This is purely a rename. Nothing about how the home repository is wired changes. The field names apiExecutorProvider and apiExecutorCompanionProvider already describe the role rather than the type, so I leave them alone. Only the two imports change, along with the generic arguments and parameter types that mention the executors. The provider order, the data-source bindings and the final call to new HomeRepositoryImpl stay exactly as they are.

I could keep the old names as typealiases or deprecated subclasses for a transition period. That would leave the confusing "2" names in circulation, and it adds nothing, because every consumer is inside this project. A direct, full rename is cleaner. These factories mirror their repositories' constructors, so their types must match whatever HomeRepositoryImpl declares. That constructor is probably being updated to the new types in the same pass, and I need to confirm it is. Otherwise the factory and the class will disagree and the build fails.

The same substitution has to happen in every repository factory that takes the executor pair. Those include HonoredMillionairesRepositoryImpl_Factory, MediaCenterSearchRepositoryImpl_Factory and NotificationCenterRepositoryImpl_Factory, each of which takes the executor, the companion and a Remote data source. Beyond those, the executor classes themselves need renaming, along with any Dagger module that binds them and any repository implementation that injects them. Repository tests that construct these classes with the old types also need updating. A project-wide search for LyconetApiExecutor2 and LyconetApiExecutorCompanion2 should return nothing when I'm done. Comments in this factory point out that the two executor types are distinct, as are the two data-source types, so swapping the arguments fails to compile. That property depends on the renamed types staying distinct, which I must preserve.

For verification, the main check is that the dependency graph still compiles and resolves. Nothing here has runtime logic to test in isolation. A useful test builds HomeRepositoryImpl through newInstance with fakes of LyconetApiCallExecutor and LyconetApiCallExecutorCompanion and checks that the instance is created. Existing repository tests for home, notification center, media search and honored millionaires should pass unchanged once their type references are updated. If all of them pass, confirming the graph still provides both executor types under their new names is enough to show the rename is complete.